In the ad type picker, the method that groups type codes by hundreds names its result `stuff`. That name says nothing about what the map holds, so the grouping logic is harder to read and review than it needs to be. The local should describe its contents, with no change in behaviour.

`groupTypesByHundreds` copies the incoming collection into a list and sorts it, so each hundred comes before its members. It then walks the list. A code divisible by 100 gets a new empty list in a SparseArray. Any other code is added to the list keyed by `type / 100 * 100`. The SparseArray is called `stuff`, which hides the fact that it maps each hundred to its member types. I am renaming it to `groups`, which matches the method name and the existing comment about the "group lookup". I am deliberately doing nothing else here. The null lookup for a member whose hundred is missing is a separate concern and falls outside a rename, so logic, comments and the return type stay as they are.

The same cleanup applies to `shortTypes` in SearchData's type-text method. That loop collects full names from `API.types`, not short forms, so `typeNames` is more accurate. Because both names are locals, callers are unaffected. An existing grouping test, such as {203,200,201} yielding key 200 with [201,203], should still pass unchanged.